The integration guard carries dead weight that the Kotlin compiler flags. Several unchecked-cast suppressions and a redundant cast cover casts that are already checked. An elvis fallback guards a value that can never be null, and its comment misleads readers. Please remove this noise so the build is warning-free and the code says what it actually does, with no change in behaviour.

In `wrap`, `type.cast(...)` already returns `T` because `Class<T>.cast` is typed. So the trailing `as T` does nothing, and the `@Suppress("UNCHECKED_CAST")` on it hides a warning that would not exist without that cast. `wrapUnchecked` and `wrapAny` carry the same suppression with no unchecked cast inside them: one goes through `type.cast`, the other returns `Any`. In the continuation-result handler, `SculkResult.success(wrapAny(nested)) ?: success` is probably flagged as a useless elvis, since `success(...)` looks non-nullable. That means the "keeps the original success" comment describes a path that cannot run. I should confirm that `SculkResult.success`'s signature returns a non-null type before dropping the fallback.

I'll drop the cast, the three suppressions and the elvis with its comment, and leave the logic alone. I'm keeping the name `wrapUnchecked` because renaming it would touch its callers, and this is cleanup only. The existing tests for wrapping should still pass unchanged. A small check that a nested success value comes back wrapped in a proxy, and that an existing proxy is not wrapped twice, would pin the behaviour. The main thing to verify is that compilation produces no new warnings.